Four getters on NLEVideoEncodeSettings hand back wrappers that claim ownership of native memory they do not own: getMWatermarkParam, getMVideoWatermarkCompileEncodeSetting, getMVideoCompileEncodeSetting and getMAudioCompileEncodeSetting. When a caller deletes the result, or the garbage collector finalizes it, the native object at that address is freed while the parent settings object still holds it. That can corrupt memory or cause double frees. These getters should behave like the PairIntInt and VecInt getters on the same class. They should return views that never free anything and are valid only while the parent object lives.

Each of these four getters calls the matching NLEMediaJniJNI field accessor with swigCPtr and wraps the returned pointer with the ownership flag set to true. The existing comments say so plainly: deleting or finalizing the wrapper frees the native object at that pointer. The comment on getMVideoCompileEncodeSetting also notes that each call creates a separate wrapper, and each one may free the pointer. The name "_get" on these accessors suggests they return the address of a member field inside the parent's native object, not a fresh heap copy. The comment on getMWatermarkParam contrasts it with the PairIntInt and VecInt getters, which already wrap without ownership. So a Java wrapper freeing that address is freeing part of another live object. Two calls followed by two finalizations would free it twice.

The fix is to pass false as the ownership flag in all four getters, so the wrappers become plain views. I also need to rewrite the comments. They currently describe owning behaviour, and they refer to each other ("as in getMWatermarkParam", "like the video compile settings getters above"). After the change they should say the opposite: deleting the view frees nothing, and the view must not be used after the parent is deleted. I could have made the getters return a copy instead, but that would silently change what callers see when they mutate the result. It would also not match how the sibling getters already work. Matching the existing non-owning pattern is the smaller and more consistent change.

The null check on cPtr stays as it is. One gap remains: a non-owning view does not keep the parent reachable, so a caller holding only the view after the parent is collected still has a dangling pointer. The new doc comment states that rule rather than fixing it. I should probably check whether the setters for these fields copy the value in or store the pointer. I should also check whether any callers currently rely on calling delete() on these results, since that call now does nothing.

A test should fetch each of the four values twice from the same settings object, delete both wrappers, and then read the field again. It should also delete the parent last. The test passes if nothing crashes, the values are unchanged, and the parent's own delete does not double free.